The microphone repository does not line up. The Kotlin API client marks methods such as fetchToken, processInvite, operateUser and setManagerOn as overrides, but none of those names exists on the MicRepo interface. The interface itself uses names that say little about what each call does. The build should compile again, with the client and the interface agreeing on one clear set of operation names. Callers should be able to find each mic operation by the same name in both places.

Today MicApiClient implements MicRepo, but its override names (fetchToken, processInvite, operateUser, operateInnerUser, setManagerOn, requestUpload, processAnchorQueue, inviteManager) do not match the interface's current declarations (fetchRtcToken, manageInvitation, updateMicStatus, and so on). An override keyword on a method the supertype does not declare is a compile error. So the two sides have drifted apart, and each uses its own vocabulary.

The interface is being settled on requestToken, manageInvite, userOperate, userUpload, manageRequest, invite, requestMic, adminRequestMic and micManagement. I bring the client's overrides onto exactly those names rather than pushing the client's names back onto the interface. Callers probably reach these operations through MicRepo, so the interface is the contract worth keeping stable. The pairing has to follow arity and parameter types. manageRequest and micManagement take an action, the room number, a userId and more. invite takes no action. adminRequestMic takes only the room number and channel. A wrong pairing would mostly fail the override check, though userOperate and userUpload share a signature and return type, so swapping those two would not. The Kotlin parameter names (agoraRoomNo, channel) differ from the Java ones (seatId, mcChannel, microRole), but that only affects named-argument calls. The method bodies and the service calls they forward to stay as they are. The KDoc comments still name the old methods and describe cross-routed targets. They now read oddly and still need a look. manageInvite also needs a look, to confirm that the client implements it.

Other implementations of MicRepo, fakes, and call sites that still use the old names all need updating, and the whole project should compile cleanly. A test should call each MicRepo method on the client and check that it reaches the intended network-service method, with the argument order noted in the comments: userId last for manageRequest's target, channel before room number for adminRequestMic's target.